The new home screen needs more control over its popup menu. Callers cannot pass a vertical offset when dropping the popup below an anchor. They also cannot check whether the popup is currently showing. Both are wanted so the home screen can place and manage its menu correctly.

Today PopupController exposes showDropDown(anchorView, offset). The offset defaults to -370 and goes only to the x position; y is always 0 in the showAsDropDown call. The popupWindow itself is not reachable from outside, so a caller such as the new HomeFragment cannot ask whether the popup is showing or set a vertical offset. I am renaming offset to xOff so the name says which axis it moves. The default and behaviour stay the same, but any caller that passes it by name has to be updated.

Rather than adding a y offset to the instance signature, I am adding a companion showDropDown(controller, anchor, xOff, yOff) that passes both offsets through. I am also adding a read-only dialog property that returns popupWindow, so callers can check isShowing without owning the window. A test should check that the x and y offsets reach showAsDropDown unchanged, that the existing default still shifts by -370, and that dialog returns the same instance.